The branch pager adapter won't compile against the real Conductor and AndroidX libraries. It extends a base class that doesn't exist under that name, calls router methods by short, unclear names, and imports nullability annotations from packages the build doesn't provide. It should use the library's actual pager adapter, router API and AndroidX annotations, so it builds and behaves like the other pager adapters in the app.

Today BranchPagerAdapter extends `d_2` from the Conductor support package and, in `configureRouter`, checks `!router.t()` before pushing a controller with `router.h0(...)`. Position 1 gets branch search and every other position gets state search. Its `@NonNull` and `@Nullable` come from a bare `annotation` package. None of those names match what Conductor or AndroidX publish. The other pager adapters (interest rates, schedule payments, transaction history) already extend `RouterPagerAdapter`, and the intent is clearly "set a root controller only if the router doesn't already have one". So `t()` should become `hasRootController()`, `h0` should become `setRoot`, and the base class should be `RouterPagerAdapter`.

I'm keeping the logic as it is: the position switch, the callbacks wired into each controller, and the guard that stops a restored router from getting a second root. That guard matters on configuration change, when Conductor rebuilds the routers. The same renames are needed in the hotel summary adapter, MpinEntryController and the remaining adapters. The hotel adapter also calls `RouterTransaction.k(...)`, which needs its own look to pick the right replacement. A test should confirm that `configureRouter` sets exactly one root per fresh router, puts the correct controller at position 1 versus the others, and leaves an already-rooted router untouched.